The search screen in this fragment is fragile. Each network call builds a brand-new Volley request queue from the activity, so queues pile up, hold on to the activity, and keep running after the screen is gone. If the server returns something that is not a JSON array, the response handlers go on with no array and crash. Stale spinner selections kept in shared preferences (session, law type, ministry, round) survive a reset or a session change, and a search can fire before a date is chosen. The screen should stay stable and consistent under these conditions.

Right now every loader method and the search call end the same way. Each one calls `Volley.newRequestQueue(getActivity())`, adds its `StringRequest`, and sets a `DefaultRetryPolicy` with `MY_SOCKET_TIMEOUT_MS`. A new queue brings its own cache and network dispatcher threads. So every spinner change or search starts more threads, and each queue holds the activity as its context. Nothing ever stops those queues. When the fragment goes away, any request still in flight can deliver into a dead fragment, and the activity can't be collected.

My fix is one queue per fragment, created lazily by a small `getRequestQueue()` helper built on the application context, and stopped and nulled in `onDestroy`. I considered an app-wide singleton, the usual Volley advice. But that means touching the Application class or adding a new file, and I'd rather keep this change inside one file. A fragment-scoped queue already removes the repeated thread creation and the activity leak, and stopping it on destroy keeps late callbacks from arriving. The other call sites just switch over to the helper. I'm keeping the `add` followed by `setRetryPolicy` order as it is, though setting the policy after adding is questionable and probably worth a later look.

Second problem: in each `onResponse`, `new JSONArray(response)` sits in a try block whose catch is empty. When parsing fails, the code goes on to `Log.e` and then iterates over an array that was never assigned, probably crashing. Assigning an empty `JSONArray` in the catch lets the loop run zero times, so the spinner just shows its default "--- الكل ---" entry. I'm not adding an error message here. The aim is to survive bad payloads, not to redesign error handling.

Third, the preferences. On reset, the code sets `round` back to "0" but leaves `session`, `lowtype` and `minist` at whatever was picked before. `searchdata` reads `session` from preferences and indexes `session_id` with it. That index can point at a list that has just been rebuilt, or it can simply disagree with what the spinners show. I'll reset all four keys together. `Load_Round` also clears and rebuilds `round_id`, yet an old `round` index can still sit in preferences, so it should reset `round` to "0" right away. After a session change, the round selection then starts at "all", never at a leftover position. I should still confirm that the spinner listeners don't write these keys back in an order that undoes the reset.

Fourth, `searchdata` can run before the user picks a date, while `fromdate` is null, and then it builds its parameters from null. An early return when `fromdate` is null is the smallest guard I can add. I'm not sure whether `todate` needs the same check, since it may be set together with `fromdate`. That needs checking in the date picker code.

For tests, I'd pin down several things. Repeated searches and spinner changes should reuse a single queue instance. After `onDestroy`, the queue should be stopped and the field null. Feeding invalid JSON to each loader should leave the spinner holding only the default entry, with no exception. After a reset, all four preference keys should read "0". Calling `searchdata` with `fromdate` unset should send no request.